Sensor collection fails as soon as it starts: the array of sensor types to register is empty, yet registration reads ten entries from it, so nothing is ever recorded. The collector should register the device's standard motion, position and environmental sensors so that recording sessions produce data.

In registerSensors, startTime is set and then a loop runs with i from 0 while i < 10, reading sensorTypes[i]. But sensorTypes is an empty array literal, so the first access at index 0 goes out of bounds. Registration never gets past that point, and no listener is attached for any sensor. The loop bound is hard-coded at 10 rather than taken from the array length. That means the array must hold exactly ten types, or the loop either throws or silently skips entries.

I will fill the array with ten types: accelerometer, gravity, gyroscope, light, linear acceleration, magnetic field, orientation, rotation vector, step counter and pressure. Changing the bound to sensorTypes.length would be more robust, but keeping the list at exactly ten lets the loop stay as it is. TYPE_ORIENTATION is deprecated, but it is probably still expected downstream. I still need to check that the rest of the loop handles a device missing a sensor, where getDefaultSensor returns null. A test should confirm that registration completes and that all ten types are requested.